The add-to-cart screen in the purchase order module no longer fits the shared code it builds on. The base lazy cart fragment now uses a different name for its dependency-injection hook. The purchase order component injects each screen through its own dedicated method. The client info check for traveler clients is now a call rather than a property. The fragment needs to follow all three so the module builds and injection still runs. Its goods-display and unit/price list builders should also be reachable from outside the fragment, so other code and tests can use them directly.

Today AddCartFragment overrides injectComponent and calls the component's generic inject(this). It reads clientInfo.isTravelerClient as a property when it decides whether to prepend a last-time price entry. Its helpers are private: showGoodsInfo, buildUnitItems, buildPriceItems, the suspend initPriceListView and showSkuListView. Related code is moving to new names. ReceiptVerificationCashierActivity now overrides initComponent and calls injectReceiptVerificationCashierActivity, and the recent goods list switches to new ApiService path names. So BaseCartMvpLazyFragment probably no longer declares injectComponent, and PurchaseOrderComponent probably exposes one injector per screen. I'll check both to be sure.

The fix is to rename the override to setupComponent and call orderCenterComponent?.injectAddCartFragment(this), keeping the null-safe call so a missing component is still ignored. I could keep a generic inject overload on the component, but the other screens use named injectors, so matching that is the consistent choice. The traveler check becomes isTravelerClient(). It must keep the same meaning: traveler clients get no last-time price entry, and non-traveler clients with a priceItemBean still get it, prepended unless the first entry's id is already "-1".

The helpers lose their private modifier. Probably they are wanted for direct tests of the list building, and possibly for reuse from another screen. I'll keep their bodies unchanged, so visibility is the only difference. initPriceListView stays suspend, so any outside caller still needs a coroutine. The alternative is a separate helper class. That would move the logic away from the views it touches, such as goodsImage, priceItemView and skuAttrListView, which is more churn than needed now.

Edge cases to keep: buildUnitItems returns an empty list when goodsDetailBean or its goodsUnit is null. The unit with conversion 1.0 goes first, and other units get labels like "box=12 piece" and ids with a trailing space. initPriceListView still removes selectTextWatcher before adding it, so repeated refreshes do not stack watchers. It also returns early when goodsUnit is null. showSkuListView still builds nothing unless both skus and units are present. The comment notes that priceList[0] needs a non-empty list, so tests should not feed it an empty one.

Other callers of the old injectComponent or inject(AddCartFragment) need a search, including any other subclass of the base fragment. Tests should pin down a few things. A null goodsUnit gives an empty unit list. The base unit comes first with the expected labels and ids. The last-price entry is skipped for traveler clients and is not duplicated when the first id is "-1". The fragment also needs a check that it actually gets injected through the new hook.